Several test classes label their Javadoc and method comments with codes like "J1", "J2", "J7", "J8" and ranges such as "J25-J28". These codes point to nothing a reader can find in the project, so they add noise and suggest a cross-reference that does not exist. I want the test comments to stand on their own: each one should say plainly what the test covers. The prose that explains each test should stay as it is, and test behaviour must not change.

Right now the Javadoc comments in ScreensStartTest open with a tag. The splash test and the openPrinter helper start with "J1:", the Printer grid test with "J2:", the notification interstitial test with "J7:" and the ad-slots test with "J8:". GoogleAdsInternalsTest has a class comment listing "J20, J21, J22, J24". AdsHandlersTest has a class comment listing "J23, J25-J28", and several of its methods (asyncPlumbing, webViewHandlers, reporting, adHttpRequest, servicesHelpers) end their signature line with a trailing "// J2x" comment. These identifiers mean nothing to someone reading the test, and a stale numbering like this tends to drift out of step with the tests it claims to index.

I am deleting the tags rather than replacing them with something else, such as a mapping comment or test names that carry the numbers. Each comment already describes its test in plain words, so once the prefix goes, the text only needs its first letter capitalised to read as a normal sentence. For example, "After the delay the progress…", "The event's interstitial shows…", "Banner and native ad…". The trailing method comments in AdsHandlersTest add nothing beyond the tag, so I remove them completely. The description text itself stays unchanged.

This touches only comments, so no code, assertions or test names change, and no new test is needed. The existing suite should compile and pass exactly as before. The one thing I still need to check is whether any other test or document in the project uses the same J-numbering. I should search for the pattern across the project so that no tags are left behind in other files.